Running the Swing-based tests on a machine with no display, such as a CI server, makes OptionsTest (and the other GUI tests) fail with headless errors. These tests should be skipped, not failed, when no display is available, so that headless builds stay green.

OptionsTest builds real Swing components around a MapDefManager in its @Before method. When no display is available, the AWT calls probably throw HeadlessException, and every test in the class fails. That failure reflects the environment, not the code under test. Several sibling classes have the same issue: LayerControlTest, ThemeWizardTest, AddLayerWizardTest, MapDefManagerTest and MapToolsTest. They all get the same guard, so the fix should look identical in each.

My plan is a static @BeforeClass method that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()). When that assumption fails, JUnit marks the class's tests as skipped and runs no @Before code, so no component is ever constructed. A per-test check would add noise, and a build-level exclusion would hide these tests on machines that do have a display. The @After method still runs only for tests that actually started. There is nothing new to assert here. The checks are that the class reports skipped tests when run with java.awt.headless=true and still runs normally when a display is present.